The Firestorm level ship no longer matches the current LevelBase and Unit API that the other ships (Destroyer, DestroyerLarge, DestroyerVertical, FalconElectro and its blur variant) are moving to. Firestorm should work against that API the same way they do. It should be targetable, scaled at 1.6, start with 2900 health and 2900 shield, and emit its particles around the unit centre.

Right now Firestorm sets `canShoot` in its constructor. In `reset` it calls `setSpeed(1.6f)`, then `setHealth(2900)` and `setMaxHealth(2900)`. For the particle centre it uses `spawn.localToWorld` with `getWidth()` and `getHeight()`. The sibling ships are switching to `isTargetable`, `setUniformScale` and the `setMaxHealth`/`setMaxShield` pair, and to the accessors `g_` and `j`, whose short names are unclear. Firestorm has to follow the same pattern or it falls out of step with the base class. I'll mirror the siblings' mapping exactly: `isTargetable` for `canShoot`, `setUniformScale` for `setSpeed`, and `g_`/`j` for width and height.

I won't copy the Destroyers' `M + g_()/2` centre calculation. The comment here says Firestorm deliberately takes its centre through the local-to-world transform. So I'll use `g` with half of `g_()` and half of `j()`, and keep the fixed ±10 offsets. Dropping `setHealth` is a risk. The siblings also drop it, but I still need to check whether `setMaxHealth` sets current health as well, or the ship could start empty. A test should check the state after `reset`: targetable, scale 1.6, max health and shield both 2900, current health full. It should also check that the two emissions fall at the centre minus 10 and plus 10.